When the login server answers with status "-1" or "-7", the login manager sets no response at all, so the caller gets no usable result. A malformed reply whose status field has an unexpected type can also crash login instead of being logged. Both cases should produce a result or fail gracefully.

The status handling in LoginManager is an if/else chain on strStatus. The branches for "-2" and "-6" set a Chinese message, and the final else sets strResp to strStatus.toString() + "". The "-1" and "-7" branches have empty bodies, so strResp keeps whatever value it held before, which is probably empty. Those two codes then look like no answer from the server. I'll have both branches return the raw status string, the same as the fallback, so callers can at least see the code. I don't have agreed wording for them, so I won't make up messages.

The try block only catches JSONException. If the status or another field comes back as an unexpected type, a ClassCastException escapes and probably takes down the login flow. I'll add it to the same multi-catch so it is printed the same way. A test should check that a "-1" or "-7" reply gives that code back, and that a mistyped field no longer throws.